The dragging logic on the complementary-angle screen is hard to follow because its names mislead. The rounding helper and its result read as if they deal in degrees, yet the value only picks the direction of a quarter-turn rotation. The temporary vectors are named with numbered variants of "vStart" and do not say which points they connect. I want these names, and the comment beside them, to say what the values really are, so the next person working on this can reason about the rotation without tracing the arithmetic. How the screen behaves must not change.

updatePoint handles three cases. Dragging the angle's start or vertex, or dragging its end, rebuilds the arm's end. Dragging anything else moves the angle's end from the arm. In each case, if the relevant absolute angle exceeds pi/2, one point is first snapped along a vector toward the vertex. Then a value is taken by rounding the signed angle through roundAngle, and the moving arm is rotated by pi times minus that value, divided by two. The value is stored in a local called degree, and in armDegree in the third case. The helper is called roundAngle. The snapping vectors are vStart, vStart2 and vStart3.

The problem is naming, not behaviour. "degree" suggests a value in degrees. The comment already has to warn that the rotation goes in quarter turns and not in degree steps, and a comment arguing against a variable's name means the name is wrong. The value is really used as a direction: rotating by minus it times a quarter turn turns the arm against the angle's sense. So I rename the helper to angleSign and the locals to sign and armSign. The "vStart" names say nothing, so I name them after what they connect: endToVertex, startToVertex and armStartToVertex. Each vector is built from the point toward the vertex, so these names match the constructor arguments.

I could instead rework the helper so that it clearly yields a sign, for example with an explicit signum. But that would change behaviour if the rounding ever gives something other than -1, 0 or 1. A pure rename keeps every computation the same. I also rewrite the comment to say the helper yields -1, 0 or 1 and that the rotation is a quarter turn against the angle's direction. I still need to look at what roundTo does with these default arguments to be sure that claim holds across the range of signed angles reachable after the pi/2 snap. If values near ±pi/2 could round to ±2, the comment would be wrong, and this is worth checking before I commit to the wording.

Nothing outside this method should need to change. roundAngle is private, and its only callers are the three sites in updatePoint. The other comment, about the arm end mirroring the other branches, and the one about rebuilding the arm end at the shared vertex both stay accurate under the new names. The control flow, the pi/2 threshold comparisons, the early return in the arm branch and the final copyFrom into the arm's end all stay as they are.

Since the outcome must be identical, a test should pin down positions, not names. For each of the three drag cases, set a known configuration, including one where the absolute angle is above pi/2 so the snap runs, and one with a signed angle of each sign. Call the update and check the resulting coordinates of the dependent point against values recorded from the current code. A case near a zero signed angle would also show what the rotation does when the sign is 0.